The store-key mapper in app.core names the store enum differently from LocationIdResolver, which now refers to the same enum under a file-local import alias. The two files that decide store behaviour should read the same way, so the mapper should use that alias too. Every store must still map to exactly the same key, with HUAWEI still giving "hms". The when must stay exhaustive so a new store constant still fails to compile until it gets a key. Java callers must not notice any change.

Right now StoreNames.toStoreKey takes an app.core.Store and runs an exhaustive when over its constants: PLAY_STORE through SBER_PORTAL each map to a fixed lowercase or camelCase key, with HUAWEI mapping to "hms". LocationIdResolver is moving to `import app.core.Store as OrganizerArgs` for every comparison and for its `store` field, so this file is now the one that spells the type differently. I am not sure why that particular alias name was chosen. The aim here is only that the two files agree.

I am adding the same alias import and using it in the parameter type, in every branch, and in the KDoc that explains the exhaustiveness rule. An alias exists only at compile time, so the JVM signature of the @JvmStatic toStoreKey stays `(app.core.Store): String` and Java callers are unaffected. I am keeping this a pure rename. I am not touching the branch order or any key string, and the HUAWEI comment stays where it is. Since there is no else branch, exhaustiveness still depends on the when alone. Other files chose other aliases, such as StoreType in BillingController, and Host now reads BuildInfo.store. Bringing all of those into line is separate work that still needs a look.

A test should check every enum constant against its expected key, at least "hms" for HUAWEI, "rustoreTv" for RUSTORE_TV and "sberPortal" for SBER_PORTAL. It should also call the method from Java to show the static entry point still resolves.